A download that breaks off partway through (the connection drops or the body fails mid-read) is currently treated as a success if more than a few bytes arrived. downloadFile hands back a truncated file and leaves it on disk. Gallery image downloads try to decode the partial bytes and may store a broken image. The wanted behaviour: a cut-off transfer is retried the same way a too-short file is. If the final attempt is still cut off, downloadFile returns null and no truncated file is left behind. Callers that stream into memory should also be able to tell that the data is unfinished.

Right now CopyStream reads 8192-byte chunks into the output until read returns zero or less. Any exception is logged, reported to CrashReporter and swallowed. The private downloadFileToStream(URL, OutputStream) does the same for a non-successful HTTP response and for an IOException. Both are void, so nothing tells the caller that anything went wrong. downloadFile only checks targetFile.length() < 10 after closing the stream. A page that drops after a few kilobytes passes that check and comes back as a valid file. The other file that extends DownloadTools for gallery images calls the String overload and goes straight on to toByteArray and decoding, with no way to know the bytes are partial.

The root problem is that failure information is thrown away at the place where it is known. I could try to infer truncation after the fact, for example by comparing against Content-Length. That would be fragile with chunked responses and would need the response to travel up to downloadFile. Simpler: CopyStream returns true when the loop ends normally and false from its catch. The private downloadFileToStream returns CopyStream's result, and returns false on the non-successful HTTP branch and in the IOException catch. The protected String overload passes the same value through. The finally block that closes the body stays as it is, so the connection is still released whichever way the method exits.

In downloadFile I keep the length rule and add the new signal. A retry happens when the download is incomplete or the file is under 10 bytes, and attempt is still below MAX_RETRIES. On the MAX_RETRIES branch it still logs and returns null as before. If that last attempt was incomplete, it also deletes targetFile so no truncated file stays on disk. I only delete in the incomplete case. A complete but tiny file keeps its old treatment, and I don't want to change behaviour nobody asked about. The retry passes targetFile back in, so each attempt opens a fresh FileOutputStream on the same target, which overwrites the earlier partial content.

Edge cases. An HTTP error status now counts as unfinished too. That is right: the body of an error page was never the file we wanted, and before this change that case only got retried if it happened to be short. The file is written to and closed before the check, so deleting it afterwards is fine. The class comment and the method comments on CopyStream, downloadFile and downloadFileToStream need updating, since they currently say failures show up only as short or empty output.

Elsewhere, the gallery image code should bail out and return false when the String overload reports an unfinished download, before flushing and decoding. That way a cut-off image is never stored. Any other subclass or caller of the protected overload is probably fine ignoring the new return value, but each one still needs a look to see whether it should react to it.

For a test, I'd serve a page through the mock server with a socket policy that disconnects during the response body. Then I'd call downloadFile with attempt 0 on a fresh path. Every retry gets cut off, so the test should check that the result is null and that the file does not exist afterwards. That pins down both the return value and the cleanup on the final attempt.